The alarm screens' dependency module still depends on the app's own clock and config types and on the Android view-model DSL. This ties the alarm list and snooze screens to Android-only wiring. The alarm list mapper also needs a time zone, not the whole app config. The module should build these pieces from standard kotlinx.datetime types and plain Koin definitions. The snooze screen should also receive the alarm id itself, so it works with the ringing alarm.

Today TrackingModule builds AlarmListUiModelMapper from core.Clock and core.AppConfig. AlarmViewModel and AlarmSnoozeViewModel are declared with the androidx viewModel DSL. The snooze model takes its alarm id through an untyped params.get(). I want the mapper to take kotlinx.datetime's Clock plus a TimeZone, since the time zone is probably all it used from AppConfig. Both view models become plain factory definitions, and the androidx viewmodel import goes away. That fits how AlarmSnoozeView already gets its model through koinInject and not through a view-model store. Each model still gets its own CoroutineScope with a SupervisorJob. Without the view-model lifecycle, though, nothing in this module cancels that scope, so whoever owns the models needs a look there. For the id I write params.get<String>() so the expected type is stated, and resolution fails if the parameter is missing.

The mapper's constructor must accept a TimeZone. Some module must provide Clock and TimeZone definitions; I still need to check where they come from. In the view, the query parsing changes to take the part after the last "=", so "id=1" yields "1" and not the key "id". A query without "=" still passes whole. A test should resolve AlarmSnoozeViewModel with parametersOf("1") and check that alarmId is "1". It should also check that AlarmListUiModelMapper resolves once Clock and TimeZone are registered.